The no-op default prepared listener used by ExoAudioPlayer is hard to read. Its class declaration has a stray double space, and its invoke parameter has the meaningless name `e`. It should match the tidied sibling listeners, with clear names and no change in behaviour.

EmptyPreparedListener is a singleton Lambda implementing Function1<AudioPlayer, Unit>. Its invoke only null-checks the player through Intrinsics.checkNotNullParameter with the label "$this$null" and returns Unit.INSTANCE. Nothing is broken functionally. The problems are the double space in "extends  Lambda" and a parameter named `e` that tells a reader nothing about what it holds.

I'm cleaning up the completion and error listeners in the same pass, so I'll rename `e` to `player` here and fix the spacing to keep all three consistent. I'm deliberately keeping the "$this$null" label string as it is. It is unclear what it refers to, but changing it would alter the text of any null-check exception, which is a behaviour change and not a tidy-up. The rename is local to the method and the parameter type stays AudioPlayer, so callers are unaffected. A test only needs to confirm that invoke returns Unit and still rejects a null player.